The banner ad cache's names and comments describe behaviour it doesn't have. Its ordering is documented and named as if by price, but the comparator actually orders by each ad's weight. The method that builds the comma-separated list of cached ads is called "platform names", but it returns sample class names. The interstitial cache already calls the same list "sample class names". Please make the banner queue's names and comments say what the code really does, consistent with the interstitial side, so nobody is misled about how ads are ranked or what the reported list contains. Behaviour must not change.

AdQueue keeps loaded banner ads in a list and re-sorts it on every add through sortByPrice. The comparator inside is named comparePrice, but it returns o2.getWeight() minus o1.getWeight(), so the order is descending by weight. The class doc, the poll doc and the comment in add all talk about "highest price", which tells a reader the head holds the most valuable ad by price. That is not what the code compares. getPlatformNames first releases and removes unusable ads. It then appends getSampleClassName() plus a trailing comma for every remaining ad whose name is non-empty and does not contain "FacebookLiteBanner". Despite the method name, the values are class names, not platform names, and its local variable is also called platformName. InterstitialCache already exposes the equivalent method as getSampleClassNames, and InterstitialManager passes that result to setCachedClassNames.

I'm treating this purely as a naming fix. I could keep getPlatformNames as a deprecated alias, or add a price accessor so the old wording becomes true. Either would keep two vocabularies alive for one concept, and weight is what the sort really uses. So I rename the method to getSampleClassNames and the local to sampleClassName. I rename sortByPrice and comparePrice to sortByWeight and compareWeight, and reword the comments to say weight. The comparator's example stays accurate with "weights 5 and 8 returns 3, so 8 comes first". So does the note that the stable sort keeps insertion order among equal weights.

getPlatformNames is public, so every caller has to switch to the new name in the same change. It is probably the banner loading code that passes cached class names into its options, and I still need to search the project for it. sortByWeight and compareWeight are private or anonymous, so they need no outside updates. The interstitial classes get matching local renames (nativeAd to ad, and the misspelled sampleClasssName) to keep the wording uniform. None of those edits should alter logic. The appended value in AdQueue still comes from a second getSampleClassName() call rather than the local; I leave that as is.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. Adding ads with weights 5 then 8 puts 8 at the head of poll. Equal weights come out in insertion order. getSampleClassNames ends with a trailing comma and omits a "FacebookLiteBanner" name while leaving that ad in the queue. Invalid ads (video, destroyed or expired) are released and dropped by both getSampleClassNames and poll.